Callers across the ad code use different names for the same AdConfigHelper lookups: loadAdInfo, loadAdRequest and getAdInfo, plus resolveSource, resolveAdSource and getChannelDelay. The reward pop screen should use the same lookup names as the rest of the code, so it keeps compiling and behaving the same.

RewardPopActivity fetches the ad info for popModel.adCode through AdConfigHelper.loadAdInfo, using 0 as the second argument. If that info is null or its ad id is empty, it returns early, and the close button keeps its layout state. If the channel is non-empty, adSource comes from AdConfigHelper.resolveSource. Other callers reach what looks like the same lookups under different names: RewardPopWindowActivity uses loadAdRequest and resolveAdSource, AdPageActivity uses getAdInfo, and AdPopupView uses getChannelDelay. These callers are moving to AdConfigHelper.getAdRequest and getChannelIndex, so this class should make the same move.

I am only renaming the calls. The null check, the empty-id early return, the channel guard and the layout sizing all stay as they are, so the path where no countdown starts does not change. I could keep an alias under the old name instead, but that would keep the naming split in place. A test should check two things: with null info or an empty ad id, the method still returns before adSource is set. With a non-empty channel, adSource takes the value that getChannelIndex returns for that adCode and channel.